Ad unit selection and debug logging in the helpers and splash flow go through helpers in `kotlin.jvm.internal` with unclear names (`j_2.g0`, `b0_2.h`). Nobody can tell what they check or where the output goes. Replace them with readable equivalents: a plain blank check for remote-config ids and tagged debug logging. Fallback ids and log messages should stay the same.

Today `InterstitialHelper` chooses its placement id with `j_2.g0(RemoteConfigKeys.interstitial)`. When that check passes, it falls back to "YOUR_INTERSTITIAL_AD_UNIT_ID". It logs the `needShowInter` state through `b0_2.h`, which takes no tag. The same pattern repeats in `SplashActivity`, `BannerHelper`, `SplashTimer`, the `int_interval` parsing and the progress classes. I'll swap the blank test for Kotlin's `isBlank()`. I'll route the messages through a shared `app.util.Logger.d(tag, message)`, using the class name as the tag. Keeping a local helper with a clearer name would still leave those odd `kotlin.jvm.internal` classes in use. A standard library call says exactly what is tested.

I still need to confirm that `g0` treats whitespace-only strings as empty, as `isBlank()` does, and not just empty strings. I also need to confirm that the `RemoteConfigKeys` fields are non-null `String`s, or the direct call won't compile. A test should pin down two cases. An empty or whitespace-only remote value must yield the placeholder id, and a real value must pass through unchanged. Every call site has to change together so the old imports can go.